In the contract sale list, the six role icons sometimes appear on items that have no roles. This happens when a row is reused after showing an item that had roles. Items with a null or empty role list should show none of the six icons, so stale badges never mislead users.

In the adapter's convert logic, the six role icons (icon_j, icon_q, icon_y, icon_f, icon_k, icon_t) are updated only when item.getRole() is non-null and non-empty. In that case each icon is set to VISIBLE or GONE depending on whether the list's toString form contains the matching digit. When the list is null or empty, nothing touches the icons, and the comment even says they keep their current visibility. BaseQuickAdapter recycles views, so an empty-role item inherits whatever icons the previous occupant of the holder showed.

The simplest fix is an else branch that sets all six to GONE, plus an updated comment. I could instead reset every icon to GONE up front and then only turn some on, but the existing branch already sets both states explicitly, so an else keeps it symmetric. A test should bind an item with roles, rebind the same holder with null roles and then with empty roles, and assert that all six icons are GONE.